When a sprite's animation ends and chains into its next animation, the listener's onAttach fires twice for the new animation, so listeners do their attach work twice. Separately, snapshot() fails for animations that have no computed box. Both should work: one notification per attach, and a usable snapshot.

In the update path, when the current animation finishes, the sprite takes anim.next, calls setAnimation(nextAnim), and then calls listener.onAttach itself if a listener is set. setAnimation probably notifies the listener already, or is being made to; I still need to confirm that. If it does, the chained case ends up notifying twice. I'd rather drop the extra call here than make setAnimation stay quiet, because every other caller of setAnimation should notify the same way. A short comment at the call site will stop someone adding the call back. A test should chain two animations and assert onAttach fires exactly once for the second one.

snapshot() reads getComputedBox() and indexes box[2] and box[3] straight away, so it breaks when the animation has no computed box. Falling back to the animation's bounds keeps the same width, height and origin shift logic. This probably assumes bounds uses the same four-element layout as the computed box, which I should check. The javadoc needs updating to describe the fallback, and a test should snapshot an animation without a computed box and check the image size against its bounds.